In the vertical video player, swiping to a page pauses that page's video instead of playing it. When the player screen goes into the background, the current video is resumed instead of paused. The selected page should play, or pick up where it was paused, and leaving the screen should pause it.

When a page is selected (the handler that stores currentPosition), the activity calls pausePlayback() on the SoybeanPlayerVerPagerViewHolder, so a page that has just come into view never starts. A second handler, which I take to be the lifecycle pause path, calls resumePlayback(), the opposite of what leaving the screen needs. Both calls are inverted.

For page selection, resumePlayback() is not enough. A page that has never played has nothing to resume. togglePlayback() fits both cases once its else branch starts the page with playCurrentVideo() instead of pauseWithCover(). State 5 (paused) resumes, and every other state starts this page's video. That changes togglePlayback in the holder, and I will update its comment to match. I should also check that no other caller of togglePlayback depends on the old pause-with-cover behaviour. The background path simply calls pausePlayback().

A test should open the vertical player through SoybeanActivityLauncher with real feed content, select a page and assert that its video is playing. It should then pause the activity and assert that playback stopped, and check that returning to a paused page resumes it rather than restarting it.